On the document upload verification screen, the front and back upload slots resize themselves with the wrong width: each slot is set to the maximum width even when a smaller width is computed, so the layout can be off. The slots' layout listeners also keep running after the fragment's view is destroyed. Slots should size correctly and stop listening once the view is gone.

Each upload slot (frontUploadSlot and backUploadSlot) acts as a global layout listener on its own rootView. When it fires, it works out a width and a height and writes them into rootView's layout params. The height uses the computed value, but the width is set to maxWidth, not the computed width. So the aspect handling for width is thrown away and the slot keeps its full maximum width. The fix is to assign width, matching how height is already handled.

The listeners are registered on each slot's view tree observer and are never removed. After the view is torn down, a callback could still fire against stale views and keep the fragment alive. I'll override onDestroyView and remove both listeners before calling super. I guard on frontUploadSlot being non-null, and I'm assuming backUploadSlot is created alongside it; that pairing still needs a check. removeGlobalOnLayoutListener is the older API name, which is probably kept here for older platform levels. A test should check that when the computed width is below maxWidth the slot uses that width, and that no layout callbacks run after the view is destroyed.